When the category model table is exported to SPSS ML, the text and styling of cells in the category columns can be wrong. They show whatever the shared renderer last drew, which may be a different row or nothing at all, instead of the cell being exported. Each exported cell should match what the on-screen table shows for that same cell.

Right now the exporter calls categoryElementsTable.getCellRenderer(row, col), casts the result to CategoryElementListRenderer and reads getCategoryElementRenderingInfo(). That returns whatever the renderer computed the last time it was asked to render. Renderers are usually one instance shared by the whole column, so the info it holds probably belongs to whichever cell Swing painted most recently. For off-screen rows, or when nothing has been painted yet, the export gets another cell's data or stale data. The fix is to prime the renderer for this exact cell before reading it. I call getTableCellRendererComponent with the table, tableModel.getValueAt(row, col), not selected, no focus, and the same row and col.

Passing false for selection and focus keeps export styling free of UI state. The cast to CategoryElementListRenderer stays and still assumes columns 0 and 1 use that renderer, so I type the variable as TableCellRenderer for the call and cast afterward. One thing still needs a look: row and col are model indices, and getCellRenderer expects view indices. If sorting or column reordering is possible, these may differ. A test should export rows that were never painted and check each cell's text against its own model value.